Goods names and other Chinese text that come back from the server sometimes show up garbled in the search results and category lists. This happens once a reply runs past a certain length. Replies sent as plain UTF-8 should arrive whole, however long they are and wherever a character falls in the stream. Separately, when the server answers with status 403 and gives no data object, the app crashes when it should show the update prompt with the server's message. Both problems reach ordinary users: they either see broken product names or get no chance to update.

Today each request in ConnUtils reads the response body into a 1024-byte array and turns every chunk into text on its own with new String(b, 0, len). That uses the default charset and knows nothing about the previous chunk. A Chinese character in UTF-8 takes three bytes. When one falls across a read boundary, both halves decode as replacement characters, so long names come out broken. The two POST readers in SearchActivity have the same pattern. Short replies hide the bug because they fit in one read, which is why it only shows with long goods lists.

The fix is to do the decoding in a stateful decoder rather than per chunk. Wrapping conn.getInputStream() in an InputStreamReader with "UTF-8" and reading into a char[1024] keeps the loop's shape: read, append new String(b, 0, len), stop on -1. The reader holds any partial sequence until the rest arrives. I could instead collect all the bytes first and decode once at the end, but the reader is the smaller edit. It also fixes the charset explicitly, so the default no longer decides it. I apply this to the GET path, the POST path with params, the third request path, and both SearchActivity readers. The import changes from InputStream to InputStreamReader. The chunk-boundary comment in the GET loop needs rewording so it describes the new behaviour.

The 403 branch calls jsonObject.optJSONObject("data").optString(...). When data is missing, optJSONObject returns null and this throws NullPointerException, which the JSONException catch does not handle. In that case I treat android_version as an empty string, so the handler still posts the update prompt with msg.

For tests, the stub backend should serve five goods whose long names push the reply past 1024 bytes, sent as raw UTF-8. The search screen and the category list should each then show all five names exactly. Another test should run a local HTTP server that returns {"status":403,"msg":"请更新"} with no data. It should call ConnUtils.get against that server and check that the dialog's content reads "请更新" instead of crashing.